If a user leaves the splash screen before its delay runs out, for example by pressing Home, the app still jumps to the next screen (language selection, permissions or features) once the delay ends. It pops up in the foreground although the user left. Leaving the splash should stop that navigation, and coming back should start the wait again.

Right now onCreate creates a Handler as a local variable and posts an anonymous Runnable with postDelayed for SPLASH_DELAY_MS. Nothing keeps a reference to either one, so nothing can cancel the callback. Whatever the activity's state is when the delay ends, the Runnable runs. It picks between language selection, the permissions path and openFeatureScreen, and starts that activity even if the splash is stopped in the background. To fix this I keep the handler and the runnable as fields. In onStop I call removeCallbacks on the handler, and in onRestart I post the runnable again with the full delay.

I use the stop/restart pair, not pause/resume, because onCreate already does the first post. With onResume it would post twice on first launch. Pairing onStop with onRestart keeps at most one pending callback at any time. A brief pause that is not followed by a stop leaves the timer running, which seems fine. On return the wait starts over from the beginning rather than picking up the time that was left; I accept that. The test should build the activity, take it through pause and stop, advance the main looper past the delay, and check that no next activity was started.